Several shared fields and click-listener classes in the app have names that suggest something other than what they do. The back-press counter is called "position", the flag for whether the back-press ad has been shown is called "playing", and the more-apps image and text handlers are called start and stop listeners. Other state fields have similarly unrelated names. Anyone reading the back-press ad logic or the view wiring is misled. The names should describe what each field and listener actually does, and the app's behaviour must stay exactly the same.

In the back-press handler, `AppState.position` counts back presses. Once the count reaches `PlaybackSettings.maxStreams` and `backAds.isLoaded()` is true, `AppState.playing` is set to true before `backAds.show()`, so every later press takes the counting branch again. Nothing about playback position or playing state is involved. The more-apps image and text are wired to `StartClickListener` and `StopClickListener`, which neither start nor stop anything: one delegates to the activity and the other opens the more-apps link. The nearby comment already has to explain what these names mean, which shows how misleading they are.

I am renaming rather than adding comments because the fields are public statics read across many classes, so every reader is misled. The new names follow their use: `backPressCount`, `backAdShown`, `MoreAppsImageClickListener` and `MoreAppsTextClickListener`. I am also renaming the other `AppState` fields by what they hold. `mixer`, `soundManager` and `player` become the favorites, downloaded and bird-list adapter references. `soundName`, which stores the device's upper-case MD5 hash of ANDROID_ID, becomes `deviceHash`. `muted` becomes `adsDisabled` because it only gates banners. The two listener classes stay separate because each serves a different view. Their class files move with the new names.

Every reader has to be updated in the same pass. That includes the fragments that assign the adapters, `FavoritesAdapter`, the banner checks in the wallpaper, video and play-all activities, `storeDeviceHash`, and the static initializer. Other screens' listener and pagination field names probably need the same treatment. Nothing here should change behaviour. A test should confirm that back presses increment the counter until `maxStreams`, that exactly one ad attempt follows once it is loaded, and that counting continues afterwards, just as it does now.